The banner slider adapter talks to the image-loading library through names nobody can read: a builder class called e_2, a loader called f_2, an options type d_2, and a chain of calls that are all a, b or d with different arguments. No one can tell from the code which call means cache in memory and which means reset the view. The slider should use the library's real, readable API names while behaving exactly as it does today: same placeholder, same caching, same scaling, same bitmap format and same 300 ms fade. That way it can be maintained alongside the other image adapters.

Today SliderAdapter builds its display options once, in the constructor, with an e_2 builder. It then calls imageLoader.a(imgUrl, imageView, options) for each slide that has an "ad" media unit, and falls back to icon_noimage otherwise. The problem is the builder chain. Calls like .a(R.drawable.icon_noimage), .a(true), .d(true), .b(true), .a(EXACTLY), .a(RGB_565), .a(new b_2(300)) and a final .a() are told apart only by single letters and argument type. Anyone reading or changing the options has to guess. I am rewriting them as the Universal Image Loader calls they stand for: showImageOnLoading, resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, displayer(FadeInBitmapDisplayer(300)) and build. The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage.

The main risk is mapping a letter to the wrong meaning. The boolean overloads are the dangerous ones, because a, b, c and d all take true. The other adapters being converted alongside this one show a consistent mapping: d is cacheOnDisk and b is cacheInMemory. PhotoPagerActivity uses c, which maps to the older cacheOnDisc, so I have to keep this file on cacheOnDisk and not copy the pager's line. I could pull one shared options builder out for all the adapters, since they look alike. But they really differ: this one has a loading placeholder and no considerExifParams, while UnitImageAdapter and PhotoGridAdapter set exif handling. A shared helper would blur those differences, so I am renaming in place and keeping behaviour per file.

The imports change to the library's Builder and ImageLoader. Nothing else in the adapter has to move: the callback, showTitle and the fallback-image branch stay as they are. A test should build the adapter and check that the options have reset-before-loading, memory and disk caching, EXACTLY scaling, RGB_565 and a 300 ms fade displayer. Instantiating a slide with and without an "ad" unit should show that the fallback still applies.